The crossfade between the progress view and the list in the upcoming calendar screen gives each view two names: one chosen in the if/else branches and a final copy used afterwards. The duplication makes the method harder to follow. The method should refer to each view by a single name, and its behaviour must not change: clear running animations first, hide the outgoing view, show the incoming one.

Right now the method sets fadeInView and fadeOutView in the branches, then copies them into final locals inView and outView. Those copies are used for clearAnimation, startAnimation and the two onAnimationEnd callbacks in the anonymous Animation.AnimationListener classes. The copies probably exist only because anonymous classes could once capture only variables declared final. If the project compiles at Java 8 or later, a local that is assigned exactly once on every path is effectively final and can be captured directly. That makes the aliases pure noise. I'll drop them and use fadeOutView and fadeInView everywhere: in the clearing calls, in the listeners and in the start calls.

The risk is the declarations. If either variable has an initializer and is then reassigned in a branch, or is assigned anywhere else, it is not effectively final and the listeners won't compile. I still need to check the declarations and the project's source level. If either check fails, the aliases have to stay. Behaviour should be identical. A test should confirm that after a crossfade the outgoing view ends up INVISIBLE and the incoming one VISIBLE. It should also confirm that a quick second call isn't undone by the earlier fade's end callback.